The grid adapter on the home page works, but it is hard to read and review. Parameters and locals carry meaningless names such as i, e0Var, str2 and textView4. Visibility is set with bare numbers like 0 and 8. The item count uses a roundabout boolean-to-int comparison, and some casts and temporaries add noise. I want the class to read clearly: names that say what each value is, and the standard visibility constants. Behaviour must stay exactly the same, including item counts, which views show or hide, and click handling. The goal is that future fixes to this adapter are easier and less risky.

The adapter takes an index and a list in its constructor and stores the grid at that index. It copies the logo fields once and sets headerOffset to the index plus two. getItemCount adds one to the product count when logoSwitch is 1, but it gets there through a needless ternary that maps the check to 1 or 0 and compares that with 0. onBindViewHolder pulls six views out of the holder into locals named imageView, textView, textView2 through textView4 and imageView2. It then sets their visibility with the literals 0 and 8. Readers have to cross-reference the holder fields to know which TextView is the tag and which is the name.

My plan is a pure renaming and clarity pass. The constructor arguments become gridIndex and grids, matching the field. In onBindViewHolder the locals take the names of the holder fields they come from: coverImage, countText, nameText, categoryText, tagText and vipIcon. The two cover strings become preferredCover and coverUrl. That also makes the ProductClickListener2 call and ImageLoader.load readable. The view-type parameters of onCreateViewHolder and the GridViewHolder constructor become viewType. I am leaving the position parameter of onBindViewHolder as i. Renaming it is harmless, but it is used heavily, and I prefer to keep this pass focused.

Replacing 0 and 8 with View.VISIBLE and View.GONE keeps the same values, so every visibility branch behaves as before. That includes the ad-enabled ternaries on vipIcon. The getItemCount simplification to a direct 1 == logoSwitch check is logically identical. With the logo on, it still returns the product count plus one. I considered pulling the visibility decisions into helper methods, but that would reshape the control flow. For example, progressBar has an early return for grid types other than 5 and 6. A rename-only change is easier to verify.

Two edits depend on types elsewhere, and I need to confirm them before relying on them. Dropping the cast on this.grid.product.get(i) only compiles if the product field on Grid is a typed list of Product. If it is a raw list, the cast has to stay. Likewise, assigning view.findViewById straight to logoView relies on the generic findViewById signature. I should check that the compile SDK provides it; otherwise the cast on that line is still needed. In the holder I read the layout params from this.logoView instead of a temporary, which refers to the same object.

I am deliberately not changing behaviour that looks fragile, because that belongs in separate, reviewed changes. That covers the logo settings being snapshotted at construction and intValue being called on number, is_free_premium_time and type. The comments already describe these, and I only update the constructor comment so it names gridIndex and grids instead of i and arrayList. No other files should need edits, since the public constructor signature keeps its types and order. Only the parameter names change, which callers never see.

A test should pin down that nothing observable moved. getItemCount should return the product count plus one when logoSwitch is 1 and the plain count otherwise. For bound items, the visibility of tagText, categoryText, countText, vipIcon, premiumRemainView and progressBar should match the current outcomes for each branch. That means an empty versus non-empty title, dataType 2, use_series_title 1, is_movie 1, the user_level 3 plus premium-plus path, and the free and premium time cases. It also means grid types 5 and 6 with zero and positive watched_percent. Running the existing tests before and after should give identical results.